ReadableArticleProcessor calls its ReadableHtmlLoader dependency `readableProcessor`, so the loader reads as if it were another processor. ReadableHtmlLoader has similar misleading names: `articleFlow` for a plain parse result and a comment calling the extracted content a "subtitle". Rename these so each says what it holds, with no change in behaviour.

Today ReadableArticleProcessor takes a ReadableHtmlLoader in a constructor parameter named `readableProcessor`. Inside withContext(ioDispatcher()) it calls `loadReadableHtml(url = url)` on it and maps the result into a ReadableArticle. The name suggests a second processor, not a loader of HTML. I'll rename the property to `htmlLoader`, to match its type and its one call. Because the name is a constructor parameter, the DI factory that passes it by name must change too. That is provideArticleProcessor, which uses `readableProcessor = scope.get()`. Other named-argument call sites, such as tests, probably need a look as well.

In ReadableHtmlLoader, the output of `Readability4J(url, fullHtml).parse()` is named `articleFlow`, though it is a plain parse result, not a flow. The lambda variable and comment call `content` a "subtitle". I'll rename these to `article` and `content` and fix the comment so it says a null content gives a null result. Logic stays the same, so existing tests should pass unchanged once they use the new names.